UploadMaterialFragment calls its libraries (Glide, EventBus, SmartRefreshLayout and RxJava) through short, unclear names such as `c_2.b(...).c().a(...)`, an `@l` annotation, `refreshLayout.a(...)` and `io.reactivex.c.d` with a method `a`. These names probably do not resolve against the published libraries, so the fragment will not build cleanly, and it is hard to tell what each call does. The fragment should use each library's documented public API while keeping its current behaviour: list loading, paging, pull-to-refresh, search, check-event reloads and WeChat image sharing.

Today the fragment imports `com.bumptech.glide.c_2`, `com.bumptech.glide.e.a.g`, `com.scwang.smartrefresh.layout.a.j` and `org.greenrobot.eventbus.l`. It marks its three event handlers with `@l`. It registers through `org.greenrobot.eventbus.c.a().b(this)` and `.a(this)`, and it builds its RxJava chains with `.a(...)` calls and anonymous `io.reactivex.c.d` classes whose method is `a`. None of these read like the libraries' public types. The job is to give each call its real name without changing what the fragment does. The sibling fragments for material propaganda, circle knowledge and circle growth need the same treatment, so I will keep the mapping consistent across all of them.

Most of the mapping is mechanical, but the overloaded `a` calls on `refreshLayout` have to be told apart by their arguments. With a `BezierRadarHeader` the call is `setRefreshHeader`, and the header's `a(true)` is `setEnableHorizontalDrag`. With a `BallPulseFooter` the call is `setRefreshFooter`. On the footer, `.a(...Scale)` is `setSpinnerStyle(SpinnerStyle.Scale)` and `.c(color)` is `setAnimatingColor`. The two listener registrations become `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`. Both take a `RefreshLayout` in place of `j`, and `loadData` takes the same type. For `e(...)` and `f(...)` on the controller I go by where they are used. `f` appears only in the `pageIndex == 1` branches, so it is `finishRefresh`. `e` appears in the load-more branches and in the past-`lastPage` path, so it is `finishLoadMore`. The delays stay as they are: 1000 on the no-more-data path and 2000 elsewhere.

For Glide the chain becomes `Glide.with(AppConstants.appContext).asBitmap().load(imagePath).into(new SimpleTarget() {...})`, and its callbacks take `Transition`. I keep the raw `SimpleTarget` and the `Object` to `Bitmap` cast. A typed `SimpleTarget<Bitmap>` would be tidier, but it would change the callback signature and the sibling fragments use the same raw form. I also keep the application context. Binding the load to the fragment would change its lifecycle behaviour, and this task is about naming, not behaviour. The RxJava chains become `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)` with `io.reactivex.functions.Consumer`, whose method is `accept`.

For EventBus I use `@Subscribe` and `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`. I keep the `isRegistered` guard in `initViews` because that method can run again on the same instance, and `onDestroy` still unregisters. The annotation matters as much as the call names: if the handlers are not marked with the real `@Subscribe`, EventBus probably refuses to register a subscriber that has no annotated methods.

The search handler reads `event.getSearchFlag()`. The accessor on `SearchEvent` is probably `getType()`, so I switch to that. I still need to check the `SearchEvent` class to confirm the name and that it returns the same int. The other fragments also move from `event.data` to `event.dataBean` on `ForwardEvent`. In the growth fragment, the share helper calls change to `saveBitmapToFile` and `createImageFileContent`, the same names this file already uses on `watermarkHelper`.

The first check is that the project builds with all the renamed fragments together. Beyond that, tests should pin down the following. Registering twice does not throw. A `SearchEvent` for the matching category reloads page 1 with the keyword. A pull-to-refresh resets `pageIndex` to 1 and calls `finishRefresh(2000)` on success and on error. A load-more past `lastPage` calls `finishLoadMore(1000)` and shows the "没有更多数据了" toast without loading. A normal load-more calls `finishLoadMore(2000)`.